SendEmail no longer builds, because the helper classes it relies on have been moved to other packages or renamed. Its imports still point at the old locations of the form validator, session config, file-name utility and HTTP request class. It calls the permission helper and extends its activity base class under their old, unclear names, and it sets listener fields on the HTTP request that no longer exist. The screen should compile again against the reorganised code and work as it did: request permissions, validate, and send the email request with its success and error handlers.

SendEmail still imports FormValidator, AppSession, FileNameUtil and HttpRequest from app.form, app.config, app.files and app.network. It extends q_2, and in the permission path it calls e_2.d(...) when SDK_INT is at least 23 and there are pending permissions. When it sends, it sets request.successListener to ActionDispatcher(22, this) and request.errorListener to SendEmailErrorListener(0, this). The shared code has since been reorganised into packages such as validator, common, files, http and permissions, and the opaque base and helper names now have real names. Sibling activities like SignUpActivity and SignInActivity are being updated the same way, so SendEmail has to follow.

The fix is mostly repointing. The imports move to validator.FormValidator, common.AppSession, files.FileNameUtil, http.HttpRequest, permissions.PermissionCompat and dispatch.DelegateOwner, and the class now extends DelegateOwner. The permission call becomes PermissionCompat.requestPermissions with the same array and REQ_PERMISSIONS, keeping the SDK check and the non-empty check. On HttpRequest the fields are now called delegate and listener. I keep the same objects and codes, 22 for ActionDispatcher and 0 for SendEmailErrorListener, so that success and error still go to the same handlers. I am not wrapping the old names in shims, because every other caller is being moved to the new names too. app.dispatch.j_2 and the rn0 import stay as they are for now.

Before relying on this, I need to confirm that delegate on HttpRequest is the success callback and listener is the error callback, and not the other way round. A swap would still compile but would send results to the wrong handler. A test should send the request against a stubbed success and a stubbed failure and check that each one reaches its handler. It should also check that permissions are requested only on API 23 and up when the pending list is not empty.